The share manager class is still called ShareManager2. That suffix reads like a temporary second version, and every caller has to use the awkward name. Rename the class to plain ShareManager so the API names the single share manager the module has. The host activity, the panel fragment and the platform click listeners must keep working exactly as they do now.

The activity drives sharing through ShareManager2.getInstance().share(...). Its PanelCallback implements ShareManager2.ShareCallback, and the class doc names ShareManager2. The manager is a final singleton that exposes the nested ShareCallback interface and a few package-level static helpers: applyTargetUrl, setupShareMedia, addWeixinMedia and notifyPrepared. Each helper takes the manager as a parameter. I am renaming the class itself, the file goes with it, and every reference follows. That covers the activity, ShareFragment's adapter setup, and the More, Sina and WeChat listeners. I do not want to keep a deprecated ShareManager2 alias that forwards to the new class. The constructor is private and the instance is a single static INSTANCE, so a second class would mean a second singleton or an odd wrapper. Everything that uses it is in the module and can simply be updated.

Nothing about behaviour changes. The init order stays as it is: the share call starts before EventBus.registerReceiver. PanelCallback keeps holding its activity weakly, and in the listeners notifyPrepared still fires where it did before. Other references may remain in other classes, resources or ProGuard rules, so I should search the whole project for "ShareManager2" before finishing. No logic changes, so the test that matters is the build compiling. After that, a quick check that opening the share panel, tapping a platform, and tapping More still show and dismiss the panels as before.